The market screen can crash when a background result arrives after the user has left it, and it can collect duplicate entries for the top hot-goods images when its view is rebuilt. It should ignore late messages when the screen is gone and keep the image set correct across view recreation.

When the fragment's view is built, three image views are added to topHotViews: topExerciseGoodsView, hotExerciseGoods01View and hotExerciseGoods02View. The list probably lives as a field, so when the view is recreated (for example on returning from the back stack) the old, detached views stay in it and the new ones are appended after them. Clearing the list just before the adds keeps exactly the current three, in order. Anything that indexes into topHotViews probably relies on that, but I still need to check. Separately, the static handler takes marketFragmentWeakReference.get() and calls methods such as parseAdPics straight away. If the fragment has been collected this throws a NullPointerException, and if it is only detached, touching views or the context can fail.

I return early from handleMessage when the reference is null or isAdded() is false. Checking once covers every message type. Removing pending messages in onDestroy would also help, but callbacks that post later could still arrive, so the guard is the more dependable place. A test should post MSG_AD_PIC_LIST after the fragment is detached and expect no crash, and should recreate the view and confirm topHotViews holds three entries.